The home screen presenter builds its reactive state pipeline using short, unclear names for the reactive types and operators: calls like `.b(...)`, `.c(...)`, `.f(...)`, `.i()` and `.o()` on a `c.b.k` type, and a disposables holder that is cleared through `.c()`. Nobody can tell which call moves work to a background thread, which delivers results on the main thread, or which accumulates state. I want the presenter written against the standard, named RxJava 2 and RxAndroid API, with exactly the same behaviour, so it can be maintained and reasoned about. The sibling presenters need the same treatment.

Today `a()` in HomePresenter builds five intent streams from `a(SomeFunction.getInstance())`. Each stream has three chained calls whose meaning only shows from the argument types. Take `.b(c.b.i.a_2.b())` followed by `.c(SomeMapper.create(this))` and `.f(SomeToAction.getInstance())`. The argument shapes say scheduler, then flat-mapping function, then mapping function. A sixth stream for source-change clicks is added to the disposables holder and only performs side effects. The five intents are then merged, moved to the main thread, folded with `ReduceFunction` from an initial `MainViewState` built from the connector and notification center, deduplicated, logged, and handed to `ViewRenderer`. The logic is fine. The problem is that the names hide it.

Most of the work is settling what each single-letter call really is, and the overloading is the trap. `.b` appears as a scheduler call on every stream. In the click stream it also takes `ChangeSourceLogger` and `SourceChangeHandler`, which are consumers. So the first `.b` becomes `subscribeOn(Schedulers.io())` and the later ones become `doOnNext`. On the merged stream, `.a` is used twice as well. With `c.b.a.b.a_2.a()` it is `observeOn(AndroidSchedulers.mainThread())`. With a seed plus a reducer it is `scan`. The argument-less `.i()` sitting between the scan and the logger fits `distinctUntilChanged`. The trailing `.o()` on the click stream is a bare `subscribe()`. `c.b.k.b(list)` is `Observable.merge` over an iterable. On the holder, `.a(...)` becomes `add`, and `.c()` in the unbind hook `b()` becomes `clear()`. I use `clear` rather than `dispose` so the holder stays reusable if intents get bound again.

I am deliberately not adding generic type parameters in this pass. The streams stay raw `Observable`, because typing them properly means touching every mapper and function class. That is a separate change and would blur the renaming. Raw types have a cost with `merge`, though. `Arrays.asList` of raw observables does not settle the overload cleanly, so I cast the list to `Iterable` to select `merge(Iterable)`. The superclass `com.c.a.a.d_2` and its `a(...)`/`b()` hooks have unclear names too. I leave them alone, since they belong to the base class and not to this presenter's reactive plumbing.

Ordering and threading must match exactly. Upstream work is still subscribed on the io scheduler, and state is still delivered on the main thread before `scan`. So reduction stays on the main thread and `ViewRenderer` still only sees distinct states. The click stream still never feeds the state. It only sends a command, as the existing comment says.

The same conversion applies to MainPresenter, NowPlayingPresenter and SettingsPresenter, with their own overload traps. In NowPlayingPresenter the chain also carries completion, dispose, terminate and error callbacks. Those map to `doOnComplete`, `doOnDispose`, `doOnTerminate` and `doOnError` according to the action or consumer types they take. SettingsPresenter also has helpers that return `ObservableSource`. Each file gets the RxJava 2 and RxAndroid imports. The build probably already depends on both libraries, but that is worth confirming.

A presenter test should set the io and main-thread schedulers to trampoline through the Rx plugin hooks. Then it can check four things. First, the initial state is built from `getConnectionState`, `getDabStatus` and `getSource` and is rendered. Second, a repeated equal state is not rendered twice. Third, a source-change intent calls the commander without emitting a new state. Fourth, after unbind, further intents have no effect.